Extracting an archive can write files outside the chosen destination folder when an entry's name resolves elsewhere, for example through ".." segments. Extraction should refuse such entries with a clear error instead of touching files beyond the target folder.

Right now unzip builds each output file as new File(destDir, entry.getName()) and then creates directories or writes content without checking where that path really points. An entry name with parent-directory segments, or one that otherwise resolves away from destDir, lands outside it. I'll canonicalize destDir once before the loop, canonicalize each entry's File, and throw an IOException naming the entry when it falls outside. Canonical paths, rather than a plain string check on the entry name, also resolve symlinks and "." or ".." parts.

The comparison must accept the folder itself (an entry that resolves to destDir) and anything under destPath plus File.separator. A bare startsWith(destPath) would wrongly let a sibling like "dest-other" through. Tests should cover a "../" entry being rejected, a sibling-prefix name being rejected, and ordinary nested entries still extracting.